The reorder screen builds its rows with its own private view holder. That holder repeats the row setup that the main track list already does for the same item layout. Keeping two copies means the reorder rows can quietly drift from the track list rows, for example in width or sizing, whenever one side changes. I want the reorder screen to reuse the track list's existing row holder. Rows should still show only the title, with the play and lyrics buttons hidden, and reordering should behave exactly as it does today.

Today AudioReorderAdapter declares a nested RowHolder that wraps ItemAudioBinding. In its constructor it forces MATCH_PARENT width and WRAP_CONTENT height layout params on the root, hides ibPlay and ibLyrics, and keeps the binding. onBindViewHolder only sets titleText from the item's title. AudioTrackAdapter already has a TrackHolder around the same ItemAudioBinding, so RowHolder is a near-copy of it. Any later fix to how a track row is sized or set up has to be made twice.

My plan is to make AudioReorderAdapter extend RecyclerView.Adapter<AudioTrackAdapter.TrackHolder> and delete RowHolder. The one thing that is specific to reordering is hiding the play and lyrics buttons. I would rather not add a flag or a subclass of TrackHolder for that, so I hide the two buttons in onCreateViewHolder right after building the holder. They are hidden once per created view, and binding only touches the title, so a recycled view never shows them again. The binding, the item count and the move-and-save logic in the rest of the adapter stay as they are.

This depends on TrackHolder. It has to be static and reachable from this adapter, and its binding field must be readable here. It also probably applies the same full-width layout params in its constructor that RowHolder applied. That still needs a look, because the root is inflated without a parent. Without those params the rows would shrink to their content width. A test should check that reorder rows span the full list width, that ibPlay and ibLyrics are GONE on both fresh and recycled rows, and that a drag still reorders the titles and hands the new order to the AudioViewModel.